Requests built for answers that carry no model, such as those from newEmptyRequest, hand a null String to the listener when the server answers success without data. Every caller then has to null-check a String result. I want a successful String-typed answer with no data to always deliver an empty string, so listeners can rely on a non-null value. Model-typed results should keep their current behaviour.

Right now, when the parsed answer has no data, the code throws an IllegalStateException unless enableNullModel is set. If it is set, it returns null whatever the resultType is. For newEmptyRequest, which is typed to String and always enables null models, that means a plain success with no payload reaches the listener as null. When data is present, String results already get the data's JSON text. So the null is the only inconsistent case, and it hits exactly the requests meant for modelless answers.

I only want to change the no-data branch. If resultType is String.class, it returns "" through an unchecked cast; every other type still gets null. I'd rather keep this check at the point of return than touch newEmptyRequest itself, because any request typed to String that enables null models should get the same guarantee. The class comment and the javadoc of newEmptyRequest need to say "" instead of null. Callers that test for null on these results probably need a look. Tests should pin down three cases: a String request with enableNullModel gets "" when there is no data, a model-typed request still gets null, and the non-enabled case still throws.